The vacation schedule screen's view model no longer builds. The vacation repository contract now exposes the schedule list and the repository states as properties instead of getter functions. The view model still calls the old getters and passes the selected dates to the schedule props as a plain list. The vacation screen should compile and behave as before: it should show the cloud list, drive the loader from the repository states, and keep the date selection. The repository and group manager should also be reachable from outside the view model, matching the other schedule view models.

Right now VacationViewModel feeds its mediator from repository.getVacationScheduleList() and repository.getRepositoryStates(). IVacationRepository now declares vacationScheduleList and repositoryStates as MutableLiveData properties. Kotlin code cannot reach a Kotlin property through a getX() call, so both addSource calls stop compiling. The fix is to read the properties directly. The mediator logic stays as it is: mapping each VacationSchedule into VacationScheduleProps with formatted start and end times, and the state handling where only LOADING shows the loader and spinner. The existing comment still applies: is24Hour has to be set before the list source emits.

The second break is the dates argument. The view model builds VacationScheduleProps in four places: from the repository list, in edit mode from selectedVacation, and in the two new-vacation branches with "00:00" or "12:00 AM" defaults. Each passes dates straight through. The props probably take a mutable list now, which I should confirm on VacationScheduleProps. I'll pass dates.toMutableList() everywhere rather than change the type upstream. That also gives each props instance its own copy, so editing a selected vacation's dates doesn't write back into the list it came from. An empty date list copies to an empty list, so nothing changes there.

I'm also dropping private from repository and groupManager. WeeklyScheduleViewModel gets the same treatment and SmartHomeModeViewModel exposes its repository publicly. So this is probably so views, bindings or tests can reach them. dateUtil stays private because nothing seems to need it. Other implementers and mocks of IVacationRepository need a look, since they must now provide the properties. A test should pin down three things: a list emitted on vacationScheduleList reaches the view model's list with the right dates and times, LOADING on repositoryStates shows the loader while the finishing states hide it, and changing a props' dates after creation leaves the source list untouched.